The funding detail controller still routes through the old in-house `Router` wrapper and wires its contract dialogs with the old `OnItemClickListener` type. Neighbouring screens such as ID verification, fund application, profile editing and sponsorship detail are being moved off those shared helpers, and this screen has to move with them. Otherwise it stops compiling once the helpers are gone, and its navigation goes through a different path from theirs. Users should see no difference: the same buttons open the same pages with the same extras and request codes, and tapping a contract row still opens that contract.

Today `FundingDetailCtrl` uses `Router.getInstance().build(...)` for every screen change. It routes to the add-account page with `imburseListId` and `name` and request code 8738. It routes to the living-check page with request code 4369 and to the "their funding" page with a computed title. It also opens the contract page with `relationId` and `title`, and the add-account success page after the current activity finishes. The two `ConfirmContractDialog` instances and the `ContractDialog` each take an anonymous `OnItemClickListener` whose `onItemClick(BaseAdapter, View, int)` indexes into `contractList`.

The need comes from the surrounding migration. The sibling controllers are switching their imports from `unnamed.Router` to `com.alibaba.android.arouter.launcher.ARouter`. `LoadingDialogManager` is being replaced by `LoadingDialogs` and `InputValidator` by `StringUtils`. If this file keeps importing `Router` and `OnItemClickListener`, it depends on types that are being phased out, so it has to follow.

I'll keep the edit mechanical. Every `Router.getInstance()` becomes `ARouter.getInstance()`, and the builder chains stay exactly as they are: same paths, same `withString` keys, same request codes, same `ActivityUtils.getActivity(v)` target. The dialog listeners become `RecyclerItemTouchListener` with the same `onItemClick` body. I could add a local helper that wraps navigation for this controller. But the other files call `ARouter` directly, and a second wrapper would just recreate the indirection being removed. Leaving the old listener type in place would also half-finish the job, because the dialogs' constructors are probably moving to the new type too.

Two things need a look rather than an assumption. First, the result-returning calls here use `navigationForResult(activity, code)`. In the sponsorship detail controller, `navigate()` is being renamed to `navigation()`, and the profile editor uses `navigation(activity, code)` for results. So I have to confirm that the postcard `ARouter.build` returns really exposes `navigationForResult`. If it doesn't, these three calls need the `navigation(activity, code)` form instead. Second, I need to check that `ConfirmContractDialog` and `ContractDialog` now accept `RecyclerItemTouchListener`. I also need to check that its callback signature is still `onItemClick(BaseAdapter, View, int)`, or the `@Override` annotations will fail.

There are a few edge cases. The first confirm dialog's comment says its rows index into `contractList`, so that list must be loaded before the dialog is built. Nothing about that ordering changes. In the success callback, `AppContext.getCurrentActivity().finish()` still runs before the success page is pushed, and that order must survive. `NumberUtils.toInt(detailModel.getSummary()) > 1` still picks the plural title for the "their funding" page. The add-account route appears both in the state-text branch and in `acceptAndOpenAccount`, and both copies must keep code 8738 so the caller's result handling still matches.

A test should pin down behaviour, not the library. Each click handler should produce the same route path and extras as before, including `imburseListId`, `name`, `relationId` and `title`. The two result routes should keep request codes 8738 and 4369. Tapping row N in any contract dialog should open the contract for `contractList.get(N)`. In the add-account success flow, the current activity should finish before the success route fires. The cheapest check is that the module compiles with no remaining `unnamed.Router` or `unnamed.OnItemClickListener` imports.